The shared BaseAdapter and BaseHolder now take generic type parameters. The adapter subclasses, including the alarm-command popup's adapter, still extend the raw, non-generic forms and override convert with mismatched signatures. That leaves the module in a broken state. Each adapter should match the generic base contract so the project builds again and every adapter is typed the same way.

The command adapter in this popup is an anonymous subclass of BaseAdapter. It overrides convert with a raw BaseHolder and a List<*> of data. Elsewhere the parameter forms differ: some adapters use MutableList<*>, some MutableList<out Any>, some BaseHolder<*>. Now that the base classes are generic, none of these overrides line up with the abstract signature.

I'll bring this adapter in line as BaseAdapter<Any, ViewBinding>, with convert taking BaseHolder<ViewBinding> and List<Any>, and import androidx.viewbinding.ViewBinding for it. I'm not narrowing the type arguments to Operation and ItemAdapterAlarmCmdDealBinding. That would be the tighter fix, but it would also change how callers fill cmdAdapter's data and whether createViewBinding can keep its specific return type. Using Any and ViewBinding keeps the body as it is: the cast of mData[position] to Operation stays, and so does the cast of holder.mBind to the concrete binding. The same change is needed in the other adapters, such as NearlyDeviceCMDDealPopUtils, ContactPhoneAdapter and DeviceTagListAdapter.

The declared property type, BaseAdapter with no type arguments, probably also needs a look, because it may not compile against a generic class. The only real check here is that the module compiles. After that, a popup list should still render each operation's name.